The bookshelf activity calls data-layer methods and record types under names that no longer match the bookshelf DAO and database helpers. These are the shelf-book cursor query, the all-shelves summary lookup, and the record type returned by findAll. Other callers are being moved to the current names, and this activity has to follow so the project builds again with the same behaviour as before.

Today queryBookIds gets its cursor from bookDatabase.queryBookshelfCursor(book_id). applySelectedItems walks bookStore.findAll() as a list of BookshelfDao2.PacRecord. The shelf loop takes bookStore.getShelfSummaries() and skips every shelf whose id string equals cId. The data layer now exposes queryShelfBooks, loadAllShelves and BookshelfDao2.BookshelfRecord instead. ShelfSkinApplyTask is already moving from queryBookshelfCursor to queryShelfBooks, which confirms the cursor rename. I am assuming the old names are gone rather than kept as aliases, so the only fix is to update these call sites. Wrapping the old names in this activity would just keep the mismatch alive.

None of the logic should move. The rowCount check, the per-record inner loop over skins with its early break, the null guard on group, and the cId comparison all stay exactly as they are. loadAllShelves still returns ShelfSummary[], so the loop header keeps its type. I still need to check that BookshelfRecord carries the same fields the inner loop reads from PacRecord, and that queryShelfBooks returns the same columns. A test should check that queryBookIds returns the same uuids for a shelf as before, and that skin pruning still removes each record at most once.